When roll-book data is synced, the code restates the full definition of the `classtime2` table right where the data is parsed. It should be defined in one place, so the schema cannot quietly diverge from the one the rest of the app relies on.

Right now, while handling the "rollbooksang" object, the code opens the "xid_menu" database with `openOrCreateDatabase`. It then runs a "create table if not exists classtime2" statement listing every column, from `sun` through `week_attend_detail`, and only then loops over `codes` to read each JSONArray. Because of "if not exists", this statement does nothing once the table is present. So it cannot update an older schema. Apart from creating a missing table, it only adds a second copy of the column list, which can drift from the real one unnoticed. I'll drop the statement and leave the database opening and the parsing loop as they are.

The risk is ordering. If this sync runs before anything else has created `classtime2`, for example on a fresh install, later reads or writes to it will fail. I still need to confirm that the table is probably created on a path that always runs earlier, and that that definition has the same columns. A test should cover a clean install followed by a sync, checking that rows end up in `classtime2`. It should also check that an existing database keeps working unchanged.